The favourites screen's activity is hard to read and maintain. It uses raw visibility numbers like 0 and 8. It copies the view binding into throwaway numbered locals before every use, and its parameters have meaningless names such as attr0, attr1 and str. Untyped lazy view-model access forces casts throughout. It also still builds its loading task with a leftover null argument. I want the class to read plainly and keep exactly the same behaviour: the same list, empty-state and search results, the same click handling and loading. This should match the cleanup being done across the home fragment and related classes.

Today the activity holds its view model in a raw ViewModelLazy, so getViewModel() casts to HomeViewModel. Every read of favouriteState.getValue() casts to ArrayList, and the search loop casts to ArrayList<MediaData>. showResults, setupSearch, onCreate and onResume each copy this.binding into a fresh local such as fragmentHomeBinding2 or fragmentHomeBinding5, and showResults and onCreate sometimes then copy it into a View local before calling setVisibility with 0 or 8. The click lambda and query listener use attr0, attr1 and str. None of this is wrong in behaviour, but it hides what the code does.

The root cause is the missing type information. If I make the field ViewModelLazy<HomeViewModel>, getValue() returns the view model directly and the casts go away. This only holds if favouriteState is declared with a value type of ArrayList<MediaData>, which I still need to confirm. If it is, the for-each over getValue() compiles without the cast. Without the cast, the "list" extra resolves putExtra by the declared type, which should still be the Serializable overload. If the declared type turns out to be something looser, I keep a cast there rather than change what the player receives. I am not touching which list is passed. It stays favouriteState, not the filtered favouriteList.

For the binding, I use this.binding directly. Copying it into a local gains nothing, because every use sits inside a try that catches the NullPointerException a null binding would throw after destruction, and that stays true. In onCreate I assign the inflated binding straight to the field before setContentView and setupSearch, keeping the ordering the comment insists on. The visibility numbers become View.GONE and View.VISIBLE, the same values. I could have hidden the repeated visibility triples behind a small helper, but that adds a name for little gain and differs from how the sibling DownloadListActivity and HomeFragment are being tidied, so plain direct calls it is.

The loading task is launched as new LoadFavouritesTask(this, null), with a comment about defaults that no longer explains anything. HomeDataLoader is losing its extra Continuation constructor and RingDataObserver is being built with one argument, so LoadFavouritesTask should get the same treatment. Its constructor has to change to take just the activity, and I need to check nothing else calls the two-argument form. The renamed parameters (items, position, index, query, lowerName) are purely local, and I align position, index and query with MediaClickListener and SearchQueryListener, which use the same names.

The edge cases I must keep exactly as they are: an empty list hides the progress bar and recycler and shows noRecordsText. A non-empty one attaches a new MediaAdapter, sets items, notifies, and swaps the visibilities. In search, an empty favouriteState makes queries do nothing. An empty query refills favouriteList from favouriteState, and otherwise matching lowercases both sides with Locale.getDefault(). The reload in onResume, which also runs after onCreate, stays as it is.

A test should pin the observable behaviour rather than the structure. Calling showResults with an empty and a non-empty list should give the expected visibility of progressBar, recyclerView and noRecordsText. Typing a mixed-case query should leave favouriteList holding only the case-insensitive matches, and clearing the query should restore all favourites. Tapping an item should produce a PlayerActivity intent carrying "ringid", "pos" and "list" with the same values as before. Those pass before and after if the cleanup is faithful.